Test comments carry opaque journey codes such as J21–J24, J30–J32 and J02. These mean nothing to anyone reading the code, because the codes are not defined anywhere a reader would find them. The comments should describe what is tested in plain words, without the codes.

MineTest's class doc opens with "J21–J24, J30–J32:" before saying it covers the Mine tab and the user's own pages against the replacement server. The logged-out test has a comment ending in "(J02)" after explaining that the tab's server request returns 401 and opens the login screen. The codes probably refer to a checklist that readers cannot look up, so they add noise and will drift out of date. The prose around them already says what each test covers. The simplest fix is to drop the codes and keep that wording as it is, rather than build a legend of what the codes mean.

This is a comment-only change, so test behaviour stays the same and no new test is needed. SettingsTest has the same kind of prefix, "J25–J27:", and gets the same treatment. Other test files probably use these codes too, and I still need to search the project for the pattern so the cleanup is consistent.